The deserializer maps used to build Gson are typed with a placeholder type called Resource, not Gson's JsonDeserializer. The JWT map factory, like the course-subscription, questions and user modules and factories, hands out maps of something that is not a Gson deserializer. The wiring should be typed so the maps plainly carry JsonDeserializer instances that Gson can register.

JwtDeserializerMapFactory currently implements Factory<Map<Class,Resource>>. On each get() it asks the provider for a fresh JWTAccessTokenDeserializer and passes it to the module's deserializerMap, with a checkNotNull, caching nothing. The value type, Resource, is unclear. The maps end up in provideGson, which loops over them and registers them on a GsonBuilder. The honest element type is JsonDeserializer, and the JWT deserializer is probably one. I'll retype the factory's interface, the static provideDeserializerMap and get() to Map<Class,JsonDeserializer> and import com.google.gson.JsonDeserializer. The behaviour stays the same: a fresh deserializer per call and the null check.

This only compiles if every binding agrees. The course-subscription module, MapProviderFactory, which merges three maps, and UserMapProvider all move to JsonDeserializer together. JwtModule.deserializerMap itself still needs a look to make sure it returns the new type. A test should check that the map built through this factory has JWTAccessTokenDeserializer under its key, and that the merged map still feeds provideGson.